The profile, listings, catalog, activity and special-filter model classes mark their fields with annotations whose names (a_2 and c_2, from a package called l5) are unclear. A reader cannot tell what they mean, and it is not obvious that the Gson parser honours them. I want every one of these model classes to use Gson's standard annotations for exposing a field and naming its JSON key. The JSON key strings and the field types must stay exactly as they are, so that login, profile, listings and catalog replies keep parsing the same way.

Today every field in Data carries two annotations: a bare @a_2 and @c_2 with the JSON key as its argument. The keys run from "apellido1", "direccion" and "nid" to "tipoFamiliaNumerosa" and "token", and each matches its field name. The same pair appears across the related models: DataPersonInCharge, ListingData, Listings, Catalog, MyActivities, SpecialFilters, SpecialFilterDistritoData, Token, LoginPersonalData and AddPersonInChargeResponse. The order varies. Some classes put the key annotation first. Token, LoginPersonalData and AddPersonInChargeResponse pass the key as value = "...". From their use, a_2 works as an expose marker and c_2 as a serialized-name marker, but the names do not say so.

I am going to replace them one for one with Gson's Expose and SerializedName. I will copy each key string exactly and keep the value = form where a class already uses it. Since the keys equal the field names, dropping the annotations entirely would look tempting. I don't want that. If the Gson instance in use is built to skip fields without Expose, those fields would silently vanish. I probably need to check how the Gson builder is set up. Keeping both annotations keeps the mapping explicit no matter what field-naming policy is configured. I am leaving field order, types and the existing comments alone.

Several edge cases need to keep behaving as before. In Data, nid is an Integer, so a missing nid stays null, and unboxing it for UpdatePersonalDataRequest still throws. In DataPersonInCharge, nid is a primitive int, so a missing one reads as 0. familiaNumerosa is a primitive boolean in both classes and reads false when unset. Token.fechaExpiracion stays a nullable Long. Nested direccion and token objects stay null when they are absent.

Beyond the classes listed, any other file that imports l5.a_2 or l5.c_2 has to move over too. After that, nothing should reference those imports, and the Gson annotations dependency has to be on the build path. For tests, I would parse a sample usuarios/login reply into LoginPersonalData and check every Data field, including nested direccion and token. I would also check that a missing nid stays null in Data but becomes 0 in DataPersonInCharge, and that an absent familiaNumerosa reads false. A listings and catalog reply should fill its lists. Finally, serializing with an expose-only Gson should still write every key under its original name.